The binding class for step 2 of the vehicle sale flow (MfkSaleVehicleStep2Binding) no longer compiles against the rest of the project. Its click callback and request-parameter helpers now live in different packages, and so does the empty-field check it uses. The two header views it tags and wires have new names in the base binding. It also reaches the host activity through an accessor the fragment no longer offers. The wanted result is a class that builds again and keeps its behaviour. Back still goes back, and Next still validates the CNIC and moves on to step 3. Nothing about the screen should change for users.

Right now the class imports ClickCallback from app.callback, RequestParams from app.request and ViewUtils from app.view. In its constructor it clears the tags on this.title and this.subtitle. When dirty bit 0x2 is pending it attaches mCallback1 and mCallback2 to those same two views. Case 1 of the click handler calls stepFragment.i().onBackPressed(). Case 2 checks etCnic with ViewUtils.isEmpty and AppUtils.isValidCnic, showing "Please enter valid cnic" on failure. Otherwise it casts stepFragment.i() to MFKVehicleSaleActivity and reuses or creates step3Fragment.

The sibling bindings for steps 3, 5 and 7 have already moved to request.RequestParams and the callback package (callback.ClickCallbackListener for step 3, callback.ClickCallback for steps 5 and 7). Steps 3 and 5 also call getActivity() on the fragment. The RecyclerListScreenBinding moved too, and it now uses titleView and subtitleView. This file is the one still pointing at the old names, so it breaks the build. Step 3's binding already imports app.dialog2.StringUtils, so I point the empty check at StringUtils.isEmpty as well.

I could put back a small i() forwarder or aliases for the old field names so this file stays as it is. That would leave two names for the same thing, and every other binding has already dropped them. Plain renames are the smaller and more consistent fix. The meaning of i() is unclear from here. The other bindings swap it one-for-one with getActivity(), and case 1 uses it only to reach onBackPressed, so I treat them as the same call. That mapping is still worth confirming. I also need to check that StringUtils.isEmpty accepts the etCnic view and treats blank input the way the old helper did. If it doesn't, the CNIC check would start firing, or stop firing, on different input. The comment above that check still names ViewUtils.isEmpty and should be reworded. The layout or base binding must actually declare titleView and subtitleView, and that needs a look too.

A test should pin down the existing behaviour:
- Tapping the first header view calls onBackPressed on the host activity.
- Tapping the second with a malformed CNIC shows the validation message.
- With valid input it creates step3Fragment once and reuses the same instance on a second Next.
- Listeners are attached only on a pass where bit 0x2 is set.